Two exam behaviours lack test coverage. On a reading-comprehension group page, tapping the passage's question marks "(1)" and "(2)" should switch between that group's questions. In exam details, a question the student left unanswered should show no answer bar to fill in. Both need checks in the exam test so that regressions in either behaviour are caught.

The exam test goes to page 5, checks that the title reads "三、阅读理解", and then answers "A student" without trying the passage's marks. I want it to cast exam.fragments.get(5) to ReadingSubjectFragment, tap mark "2" and expect group.mDrawViewPager to be on item 1, then tap mark "1" and expect item 0. Checking both directions catches a click handler that always moves to the same page. I will not write a new tap helper. ReadingPracticeTest already has tapMark, which simulates a LinkMovementMethod tap by finding the ClickableSpan at "(mark)", so I will make it package-visible and call it from here. This also needs an import of ReadingSubjectFragment.

In the details section the test currently checks only which question texts appear. Question 5 was left unanswered during the exam, and it should be on page 2 of the details pager. I will assert that layoutBottom on that page is View.GONE, which means no answer bar can be filled in on a review. If the page index and question numbering do not match, this check would fail for the wrong reason. I will probably confirm that ordering against the page texts before relying on it.